When the backup verification task asks a backup node for session metadata over RPC, a failure on the remote side comes back as an exception object. The task then fails with a confusing cast error. Remote failures should surface as proper method-call exceptions that keep the original cause.

Right now the task calls RpcExecutor.execute for the "BackupRepositoryManager.getBackupSessionMetaData" chain and casts the result straight to String. If the remote call fails, the executor probably returns the Throwable as the result instead of throwing it. The cast then raises a ClassCastException that hides the real error, and the remote exception is lost.

I'll hold the result as a plain Object first. If it is already a MethodCallException, I rethrow it unchanged so its message and arguments survive. If it is any other Throwable, I wrap it in a new MethodCallException with the "unexpectedException" key, passing the method chain and Application.LOCAL_APPLICATION's address string as the arguments and the original as the cause. Only after those checks do I cast to String. A null result still reaches the existing null check as before. I still need to confirm that the surrounding code declares or catches MethodCallException.

A test should stub the RPC to return a MethodCallException and check it is rethrown as the same object. It should check that a generic exception comes back wrapped with its cause kept, and that a normal String result still flows through.